On a brand's detail page, the "long image" button does not work for a signed-in user. Instead of making the long image, the app seems to take the other path and shows the VIP dialog. A signed-in user who has granted storage should get the long image made and saved to the gallery, with the "生成完成，请在相册中查看" message. The brand detail test should cover this too, because it already checks the figures, the city filter and the export.

The long_pic click handler in BrandDetailActivity calls CommonUtil.isLogin with two callbacks. Today the first one holds all the long-image work: the storage permission check, the tip dialog, and sending the user to settings when the permission is permanently denied. The second one only calls vipDialog.show(). I will confirm the parameter order against isLogin itself and its other callers. My reading is that the lambdas are probably passed in the wrong order, so a signed-in user ends up at vipDialog. That fits what users see: the button never reaches the image for someone who is signed in.

The fix is to swap the two lambdas. vipDialog.show() becomes the first argument and the permission and image block becomes the second. I am not changing the body of either branch, so the permission handling stays as it is. I prefer this to rewriting isLogin or adding a separate sign-in check in the activity. Other screens probably depend on isLogin's current order, and only this one call site is wrong.

The existing j16_brandDetail test should cover it. After the export check, it grants the STORAGE permission group through the shadow application so no permission dialog appears. It then taps long_pic as a signed-in user and expects the next activity to be LongImageActivity. It waits for the toast "生成完成，请在相册中查看" and asserts that the first DCIM external files dir of that activity holds exactly one non-empty file. That pins down three things: the signed-in branch is reached, the image really gets written, and only one file is saved.